The transfer-accounts screen's test only checks behaviour, not how the form is laid out. Other money screens are getting checks on field hints and order. This test should also confirm that the receiver's ID field sits in the row for transferring to another user, and that the amount field shows the "enter amount" hint.

Today the transfer test fills `number` with 250 and checks that `tax_value` reads 2.50. It tops up user 1's money, types "buyer" into `new_userid`, and clicks `go`. Nothing checks where the receiver field lives or what the amount field says when empty. So a layout regression could slip through. One example is the ID field being moved out of the other-user row. Another is the hint being dropped or swapped. Either would leave the flow working but confuse users.

I will assert two things before the receiver is typed in. First, the direct parent of `new_userid` is the `ll_transferUser` view. I compare against the parent view itself, not just visibility, because the placement is the point. Second, the hint on `number` equals the `input_jine` string, read through `getString` so the check does not hard-code text. The parent check only passes if `new_userid` is a direct child of that row, not nested deeper. Whether the layout meets that still needs a look. The sibling tests for wallet-out, beans/currency, withdrawals and recharge are gaining matching hint and ordering checks.